The websocket handler keeps its per-connection transport and processor lookups in plain maps. Connections open, receive messages and close on different threads, so these maps can be read and changed at the same moment. The lookups need to stay consistent under concurrent websocket traffic.

GrizzlyTDAWebSocketHandler holds two maps keyed by WebSocket: transports, which maps to GrizzlyTDATransport, and processors, which maps to WSProcessor. Both are HashMaps. A WebSocketApplication gets connect, message and close callbacks from Grizzly's worker threads, so one connection can be registered while another is looked up or removed. An unsynchronized HashMap gives no guarantees under that pattern. It can lose entries, return stale values, or get corrupted during a resize. The map types are the cause.

I could wrap each map with Collections.synchronizedMap or lock the callbacks. ConcurrentHashMap is the smaller fix: it keeps the Map interface the fields are declared with, so only the initializers and imports change. Two things differ from HashMap. It rejects null keys and values, so I need to check that nothing puts null. Its iterators are weakly consistent instead of fail-fast. I also need to check whether any iteration removes entries through Iterator.remove, which ConcurrentHashMap supports. The handlers list is still an ArrayList. It is probably filled only during setup, but I need to confirm that. A test should open, message and close many connections concurrently and assert both maps end up empty without exceptions.